When a logged-in user opens a notice from the notify screen and shares it, the shared text includes their session id on the link, next to the "from=share" marker. Anyone who receives the link gets the sender's session identifier, which should never leave the user's own app. A shared notice link should look the same whether or not the sharer is logged in: the page address marked as a share, with no session id. Logged-out sharing already works that way and should stay as it is.

In InformationWebViewActivity's share handler, shareUrl is first built from this.shareUrl. In the branch I can see, that means adding "?from=share". Then, if MyApplication reports the user as logged in, the handler appends "&sessionid=" followed by the session id from the login model. Only after that does it build the ACTION_SEND intent with mTitle as the subject. So the session id ends up in the text a logged-in user hands to whatever app they share into.

The fix is to drop that logged-in append entirely. The session belongs to the person sharing, and the recipient opening the link is someone else, so the link can't sensibly carry it. I could instead strip or rewrite the parameter somewhere further along, but nothing downstream should ever see it in the first place. Removing it at the one place it is added is the smallest change. It also leaves the earlier branch that builds the "from=share" URL untouched. That means the other branch of that if, whose exact form I should check, also stops getting the session appended. Logged-out sharing never went through the append, so its output is unchanged. The share page probably doesn't depend on the session parameter to render, but that still needs a look.

The test belongs in ChatTabTest, because that is where the notice flow is already exercised. It logs in, taps the notify entry, and waits for GongGaoFragment's list to fill. It clicks a notice, reaches InformationWebViewActivity, and taps ll_share. Then it reads the EXTRA_INTENT of the chooser that was started. It should pin down two things: the shared EXTRA_TEXT still contains "from=share", and it does not contain "sessionid". Being logged in is the key precondition, since that is the only path that ever added it.